Screens that listen for the app's own broadcasts, such as the quality-acceptance refresh and finish actions, probably crash with a registration error on newer Android versions. These screens need to register their listeners in a way that works on every supported Android version and still receive those refresh events.

This activity calls registerReceiver(receiver, intentFilter) with no export flag. The filter holds only our custom actions: "action_dems_unaccept_refresh_list", "action_dems_aginaccept_refresh_list", "action_acceptance_finish" and the others. On newer Android releases, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED probably throws once the app targets that level. Many activities and fragments use the same bare call, and the fragments pass getActivity(). Fixing each site inline would repeat the SDK_INT check everywhere, so I'll route every call through one helper, TDevice.registerReceiver(context, receiver, filter), and import TDevice where it is needed.

The helper has to pass a flag only where the platform accepts one and fall back to the plain call on older versions. I need to decide between exported and not-exported. Most actions are sent from inside the app, but "action_jpush_notification_received" depends on how the push SDK delivers it, so that needs a check first. A test should cover three things: registration no longer throws on the newest API, the in-app refresh broadcasts still reach this screen, and older devices behave as before.